Several result callbacks copy their `data` parameter into a throwaway local such as `list`, `listData` or `bean` before using it. This adds noise to otherwise simple paging code. The callbacks should use `data` directly, with the paging and refresh behaviour left exactly as it is.

In DynamicActivity's comment subscriber, `onSuccess` assigns `val list = data` and then uses `list` in two places. It appends `list ?: arrayListOf()` to `comment`. It also checks `list == null || list.isEmpty()` to decide on `finishLoadMoreWithNoMoreData`. The alias adds nothing. `data` is a read-only parameter of type `List<Comment>?`, so smart casts and null checks work on it the same way. I'll drop the local and use `data` in both places. Page 1 still clears `comment`, and an empty total list still ends the refresh with no more data. An empty later page still ends load-more, and a null response still appends nothing.

The same pattern exists in the collected-course subscribers, CourseFragment's course and banner callbacks, and ReceiveGiftActivity's city pickers. In ReceiveGiftActivity the inner `onResult` closures capture the value, but capturing a parameter works just like capturing a `val`. I'll clean those up alongside this one. Behaviour doesn't change, so the existing paging tests should still cover it: page 1 versus later pages, and null versus empty data.